The Realm insert transaction, like the delete transaction, the source holder and the mediator, refers to Realm types through short, unclear aliases such as e0 and c0. Readers cannot tell what kinds of objects these classes accept. They should name the real Realm library types, with behaviour unchanged.

RealmInsertTransaction holds an e0 and passes it to realm.configuration.schemaMediator.insertOrUpdate with a HashMap keyed by c0. From how they are used, e0 is probably Realm's RealmObject base class and c0 its RealmModel interface. The javadoc even links to e0, so the documentation explains nothing. I want the field, the constructor parameter and the doc link to say RealmObject, and the cache map to be HashMap<RealmModel, Long>. Then the signature states its contract directly.

I'm changing types, not adding an adapter layer or wrappers, because the aliases are just names for those library classes. Keeping them would leave every call site unclear. The null check that throws IllegalArgumentException stays as it is. RealmDeleteTransaction, RealmSourceImpl's type bound, the module mediator and the query call sites need the same renaming so the types line up across the project. Other callers that construct these transactions with e0-typed values still need a look. The project should compile, and an insert test should confirm that objects persist and that null is still rejected.